ServiceReachabilityProvider and the classes wired with it still implement, accept and cast to the unclear `xp.a_2` type, while the rest of the dependency graph is moving to the standard `javax.inject.Provider` interface. This mismatch keeps the component from being built from standard providers. This provider should be typed against the standard interface, and its behaviour for both variants should stay exactly as it is.

ServiceReachabilityProvider has two variants. Variant 0 takes two providers: `primaryProvider` supplies the ConnectionChecker, and `dependency` is cast back to a provider to get the ServiceRepository, so `get()` builds a ServiceReachability. Variant 1 stores a DualNumberPair in `dependency` and picks an ad provider using `primaryProvider`. Everything in this class (the interface it implements, the field type, both constructor signatures and the cast in case 0) is tied to `xp.a_2`. Other classes such as AppModuleFactory and the component implementations now declare and pass `javax.inject.Provider`, so this class has to match them or it won't compile against the new wiring.

I'll swap the type in the same places and leave the logic alone. I'm not adding an adapter that wraps one interface in the other. That would keep two provider types alive for no benefit, since the goal is to settle on one. Narrowing `dependency` to a more specific type isn't an option either, because in variant 1 it holds a DualNumberPair. The cast in case 0 stays, and it still depends on the two-provider constructor having stored a provider there. Callers that build this class with the old type still need a check. A test should confirm that variant 0 builds a ServiceReachability from the two providers' values and that variant 1 still returns the chosen ad provider.